In the comment list, each row's expand/collapse state is wrong when rows are recycled. A row can show the previous item's expanded or collapsed text, and its toggle label can fail to match. Each comment should show its own fold state and the matching label every time it is bound.

Today, for list rows (commentType == 0), the constructor sets contentView to collapsedLines with end ellipsizing once and never again. In bind, the list branch measures the text with a StaticLayout. It shows foldView only when the line count is greater than collapsedLines. It never touches maxLines or the fold label. When a holder is reused after the user expands a row, the next item inherits that holder's maxLines and label, whatever its own data.isFold says.

I'll apply the item's state in bind. The label becomes "全文" when data.isFold is true and "收起" otherwise. maxLines becomes collapsedLines when folded and Integer.MAX_VALUE when expanded. I'll keep the constructor's initial setup and update its comment, because bind now owns the state per item. I also need to check that the fold click handler flips data.isFold and not just the view. A test should expand one item, scroll so its holder gets reused, and confirm that a folded item shows collapsed text with "全文".